Our request functions build their error results by naming the constructor parameters of NetworkResult.Error, ServerResponseError and NetworkFailure. That ties every call site to those names, so renaming a parameter breaks many requests. Call sites should not depend on them, and behaviour must stay the same.

In profileInformationRequest, each failure branch builds NetworkResult.Error with a named `error =` argument followed by a positional `response.code` or `0`. The server branch also names `error =` and `response =` for ServerResponseError, and the catch-all names `exception =` for NetworkFailure. This mix already relies on positional order for the status code, so the names add coupling without adding clarity. My plan is to pass these arguments by position. I am not renaming them at the call sites, because that would keep the same coupling under new names. GlobalError keeps its named errorCode, actionCode and buttonType: those three are probably the same kind of value and easy to swap, so the names there earn their keep.

The positional order has to match the declarations: the body text before the response, and the exception before the code. For ServerResponseError the types differ, so a swap would probably fail to compile. The other request functions, such as greetingNameRequest, profileBannerInfoRequest, updateAddressJsonRequest and deleteSecondaryPhoneNumberRequest, need the same edit, and I still need to check for any remaining call sites. A test should confirm that the results are unchanged: the error body text and response are carried through, response.code is kept for server errors, the global error codes are intact, and 0 is returned for thrown exceptions.